The accessor on CharacterNode that reports a character's node kind is called getKind2, which says nothing about what it returns and reads like a leftover. Every place that checks whether a character is text, link text, a custom or unsupported tag, a hard ruler, a dummy or an image has to use this unclear name. That includes the HTML writer, the parser, the editor view and the document editor. The accessor should have a name that says it returns the node's kind, and all callers should use it, with no change in behaviour.

Today every caller asks a CharacterNode for its kind through getKind2 and compares the result with NodeKind constants. In the HTML writer there are three such places. Two are the space-handling checks. There, a space is written as a plain space only when it is followed by a non-space, by a character with a different parent, or by a character whose kind is neither TEXT nor LINK_TEXT. It must also not come after a newline or 0, and it must not be the first character of a selected range. The third is where the writer looks at the character before the current one. It decides whether it is a CUSTOM_TAG or an UNSUPPORTED_TAG that is not editable before writing the pending text.

Nothing is broken in behaviour. The problem is the name. "Kind2" hints that there is a second kind of some sort, and anyone reading these long conditions has to check what it really returns. I want to call it getNodeKind, which matches the NodeKind type it returns. I am not adding a new method next to the old one, and I am not keeping a delegating alias. Doing either would leave two names for the same thing, and the point is to have one clear name. So the method on CharacterNode and its implementations is renamed, and every call site is updated.

The change reaches well beyond this writer. The editor view uses it for row ranges, caret placement, tooltips and word lookup. The parser uses it for the HARD_RULER and DUMMY checks. The document editor uses it for text extraction, spacer styling and custom-tag span trimming. Other files also change, so I need to search the whole project for getKind2 and make sure no call remains, including any overriding subclasses. If one is missed, the build fails to compile rather than misbehaving, which makes mistakes easy to catch. The conditions themselves must keep exactly the same shape. I am only swapping the method name, not reordering or simplifying the boolean logic.

Tests should show that output does not change. Writing HTML with double spaces, with spaces at the end of text runs, with spaces next to link text and with spaces next to a non-editable custom tag should give the same result as before. The parser's handling of hard rulers and dummy characters should also stay the same.